Toggling a flag on a touch control builds its fallback entry from the input profile. The other controller edits base theirs on the stick scale. A control with no stored entry, such as a stick, should start from the same stick-scale default as everywhere else so the results agree.

Right now the coroutine reads `uiState` once and copies `controlLayouts` through `CapacityCalc.toMutableMap`. It then builds the fallback map from `uiStateAsStateFlow.inputProfile`. The entry is the stored one, else the fallback map's, else `MappingEntry(0, 127, false)`. The sibling code (`ApplyDelayJob`, `updateKeyBinding`, the new save action) builds defaults with `DataRepository.createInputMap(stickScale)`. That map places `left_stick` and `right_stick` at the stick scale. So I switch the source to `stickScale` and keep the single snapshot and the precedence order.

The copied map is probably untyped, so I cast the lookup with `as MappingEntry?`, as the other callers do, to keep the elvis chain typed. A stored value of some other type would then throw, which I need to check for. I leave this class's own default alone, even though others use `MappingEntry()`. Tests should pin three things: an unstored stick toggles from a stick-scale default, a stored entry still wins, and mode 0 versus other modes still puts `checked` in the first versus second flag slot.